Across the Compose lambda classes (device list, scan screen, settings top bar, auto-copy content and the shared composable lambdas), receiver null-checks and the composite-key equality test call opaque helpers, `P3.j.e` and `P3.j.a`. A reader cannot tell from these names that one is a not-null parameter check and the other a null-tolerant equality. Please make these call sites use the standard, recognisable Kotlin runtime checks, so the code reads clearly and matches what other Kotlin-interop code expects. Behaviour must stay exactly the same: the same receiver names in the messages and the same key-reuse logic.

Right now each lambda body starts by casting its receiver (the `$this$PullToRefreshBox` box scope, the `$this$Card` column scope, the `$this$TopAppBar` row scope) and passing it to `P3.j.e` along with the receiver's name. In one case it passes the `argName` string this way. The composite-key block then runs `r.a_2.h` only when `composer.S` is set or `!P3.j.a(composer.K(), keyHash)`. From how they are used, `P3.j.e` is probably a not-null parameter check that throws with the given name, and `P3.j.a` probably an equality that accepts nulls. The names give no sign of that, and every one of these composable lambda classes repeats the same pattern.

My plan is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. I could instead add a local helper or rename `P3.j`, but other code probably relies on `P3.j` too, and `Intrinsics` is the API that Kotlin-aware readers and tools already know. Before I swap them I still need to confirm that `P3.j.e` and `P3.j.a` really mean those two things. The null-check has to throw for a null argument and do nothing otherwise. The equality has to treat two nulls as equal and fall back to `equals` for non-null values. If either helper differs, for example by throwing a different exception type or comparing by identity, the swap would change behaviour.

The edge cases are small. `composer.K()` can return null or a value of a different boxed type than `keyHash`. `areEqual` handles both, so an unchanged key still skips `r.a_2.h` and a changed or missing one still writes it. The `composer.S` short-circuit stays first, so the order of evaluation does not change. The message strings stay exactly as they are, because they name the receiver in the exception. Everything else in these bodies stays untouched, including the skip logic on `composer.N(changed & 1, (changed & 0x11) != 16)` and the routing by `ordinal()` between query and path in case 3.

The same swap applies in ScanScreenLambda, ComposableLambdas, AutoCopyContent and SettingsTopBarContent, each with its own import. A few other files probably still need it as well. A test should check two things. A null receiver passed to each lambda case that checks its receiver throws with the matching `$this$…` name. The key-reuse branch calls the write only when inserting or when `K()` differs from the key hash, and it still writes when `K()` is null.